On the library screen, dismissing the load-error bar only hides the message. No reload happens, so the user lands on an empty state or on stale phrases from before the failure and has no clear way to try again. Dismissing the error should retry loading the current scene.

Right now the ErrorBar's onDismiss sets vm.libraryError to an empty string and does nothing else. On the next composition the screen falls through to EmptyState or to whatever libraryItems held before the failed fetch. The failure path in loadLibraryPhrases deliberately keeps the old items, so they may belong to a scene the user has already left. I want dismiss to call vm.loadLibrary(vm.libraryScene) instead. The comment I'm writing assumes loadLibrary clears libraryError and shows the placeholders until phrases or a new error arrive. I still need to check that it really resets libraryError and sets libraryLoading before it launches, or the bar could linger.

A retry can overlap an earlier request, so loadLibraryPhrases should drop a result whose scene is no longer libraryScene. It should also clear libraryLoading only for the current scene. A test should confirm that dismissing triggers a fetch for the selected scene. It should also confirm that a stale response for another scene does not replace the items.